In TracingJobsTest, a single-thread executor is created as an instance field for every test in the class and shut down in an @AfterEach hook. Only one test, continuableSpanIsParentOnAnotherThread, actually uses a worker thread. The executor should be scoped to that test, created and shut down inside it, so other tests stop paying for an unused pool. It also keeps the thread's lifetime visible where it is used.

Right now the class holds a `pool` field initialised with `Executors.newSingleThreadExecutor()`. JUnit Jupiter creates a fresh instance per test method by default, so every test in the class gets its own executor even though only `traceOnNewThread` touches it. The `stopPool` @AfterEach method then shuts it down. That is wasteful and a little misleading, because the thread-pool lifecycle is split across the field, the hook and the helper. I want the executor local to `continuableSpanIsParentOnAnotherThread` and passed into `traceOnNewThread` as a parameter. Then the @AfterEach method and its import can go.

The shutdown has to live in a `finally` attached to the existing try-with-resources around the root span, so the pool is released even if a submission throws. I'm using `shutdown` rather than `shutdownNow`, same as before. Each `traceOnNewThread` call still appears to block on the submitted task's completion before returning, so by the time the span closes there is no outstanding work. Shutting down inside that block, before the assertions, also keeps the helper thread from outliving the span checks. The test's assertions on span names and parent ids stay as they are. The behaviour under test doesn't change, so no new test is needed. The existing one should keep passing with worker, contextWorker and root reported and worker parented to root.